Real-time heart-rate measurement can be silently cancelled. If the user presses start and, while the app is still connecting to the device data service, any screen asks a heart-rate model for graph data, that read turns the pending start into a stop. A model other than the one that started can also lose the chosen stop time when its connection completes. Reading data should never change whether measurement runs. The last start or stop the user asked for, including its stop time, should be what takes effect once the connection is up, whichever instance finishes connecting.

In RtHeartrateApp, beingMeasuredRequest and deviceDataManagerService are shared across instances, but stopDateTime is a per-instance field. Each instance has its own bleDataManagerServiceConnection. When onServiceConnected runs, it replays the request by calling startRtHeartrate(stopDateTime) if beingMeasuredRequest is true, using that instance's own stopDateTime. That field is null unless start(Date) was called on that same object. The getter methods, getRtHeartrateGraphEntity and the other getter, also set beingMeasuredRequest to false before they bind. The comment on the first one even says that a bind it triggers will stop measurement.

So there are two ways the start gets lost. Suppose the user starts measurement and the bind is still pending. A fresh RtHeartrateApp then calls a getter. The getter clears the shared flag, and whichever connection completes first stops measurement instead of starting it. Even if the flag survives, a connection belonging to an instance that never called start(Date) replays with a null stop time.

I want the getters to leave beingMeasuredRequest alone, as the method around line 233 already does, so they only bind and read. I also want stopDateTime to be static, like beingMeasuredRequest, so every pending connection replays the last start(Date). Fixing only the getters is not enough, because the second instance's callback would still pass a null stop time. Keeping the getters from binding is not an option either, since they need the service to return data. In start(Date) the assignment should go through the class name, not this. I will reword the comments on the callback and on the third method so they talk about start and stop only, not the getter. One thing to check: the static stop time persists after start(Date), so any other start path that replays it should still get the value it means to.

The test should press start and then, before the idle wait, call getRtHeartrateGraphEntity on a new RtHeartrateApp. It should then check that the heart-rate notifications that follow still arrive. That pins down that a read made during a pending bind does not cancel the start.